Every method on the spy wrappers, such as the spied ResultSet, repeats the same boilerplate: log the call, invoke the real object, log the result, and log and rethrow any SQLException. That makes the wrappers long and easy to get wrong. The logger should take care of this once, so each wrapper method shrinks to a single line.

Today SpyLoggerForDriver has one synchronized `call(objectName, method, args...)` that only logs the entry. Each wrapper method then wraps the real call in its own try block, calling `result(value)` or `result()` on success and `throw exception(e)` on SQLException. This happens for every method of the spied ResultSet and probably of the other spy classes too. I will rename the entry logger to `enter`. Then `call` becomes a helper that takes a lambda returning a value, and a separate `run` handles lambdas that return void. I need two functional interfaces because neither Supplier nor Runnable allows a checked SQLException. Void methods can't share the value-returning form without a dummy return, and that would log a meaningless result.

The two helpers are not synchronized. Only `enter` stays synchronized, and I assume `result` and `exception` keep whatever locking they already have. Only SQLException is caught, the same as the current boilerplate, so runtime exceptions still pass through without being logged. SpyClassUtility calls the old name directly, not through reflection, and needs to switch to `enter`. A test should check that the log output for a normal return, a void call and a thrown SQLException matches what the old code produced.